Photo uploads sometimes come back with only part of the server's reply, or hang waiting for a reply that never finishes. The upload helper also leaves the file and the connection open when something goes wrong, and it stays marked as busy after an upload that was cancelled or had no host, so later uploads may be refused. An upload should always finish with the whole response body from the server, release its file and connection however it ends, and stop counting as in progress once it is done, whatever the result.

Today `doInBackground` opens a raw `Socket`, writes a POST that asks for `Connection: Keep-Alive`, streams the first file and then reads the reply line by line until the blank line. After that it reads the body in chunks, but it calls `s.close()` and `out.close()` inside that read loop, after the first chunk. The next `is.read` then most likely fails on the closed socket, the `IOException` is caught, and `ret` holds only what arrived in that first read. Asking for keep-alive makes things worse: if the server honours it, the `read` never returns -1, so a small reply that fits in one chunk only ends because we close the socket ourselves, and an empty body can block indefinitely. Also, if the body loop ever did finish, the outer header loop would continue reading from a closed stream.

The simplest fix is to let the connection end the body. I will send `Connection: close`, read until -1, and close the socket only after that loop, then `break` out of the header loop. Parsing Content-Length or chunked encoding by hand would also work, but reading to end of stream needs no parser for a one-shot request and fits the buffering we already do. The `Socket` and `FileInputStream` move out of the try block so that a `finally` can close both on every path, including a `MalformedURLException` or a write failure in the middle of the upload. The closing happens in a small inner try whose `IOException` is ignored, because a second close after the normal path is harmless.

Two state fixes go with it. `onPostExecute` currently resets `process` only when the result is non-null, so a cancelled or hostless upload leaves the helper marked busy; I will clear it on every result and still send message 4661 only when there is something to report. `cancle` is probably set from the UI thread while `doInBackground` reads it on the worker thread, so I will mark it `volatile` to make the write visible. Callers that check `process` before starting a new upload still need a look, because they may have come to depend on the old sticky state.

For the tests there is now a `Session.answering(body)` helper that starts an `HttpServer` on a free local port, answers with the given body and `Connection: close`, and then closes. A test should point the loader's URL at it and check that the handler gets 4661 with exactly the full body, including one longer than a single read buffer. It should also check that `process` is false after a run that returns null.